The large-image term detail screen no longer fits the rest of the term-detail code. It still uses the older second detail view model and implements callback and ad-listener methods whose names the shared callback interfaces and listeners don't declare, so the screen fails to build. It should run on the same term-detail view model and callback contract as the regular detail screen. Paging, favourites, icon and button toggles, speech, list expansion, sharing, analytics and the back-press interstitial should all behave as they do now, so the two detail screens stay consistent.

Right now the activity gets TermDetailViewModel2 from the ViewModelProviders factory, calls initialize on it with the intent and the three state objects, and reads getCategoryName, getScreenTitle, stopPlayback and currentTerm. It also implements a group of callbacks with its own names: updateFavoriteState, updateIconVisibility, updateIconEnabled, bindAdState, expandGroupAt, setFavoriteEnabled, animateFooter, scrollToTop, showTermLists and showGroupDetails. Every one carries @Override. The callback interfaces now declare setBackgroundState, setIconVisible, setButtonEnabled, onTermLoaded, highlightDescription, setSingleTermMode, showFavoriteHint and onWatchVideoSelected. TermsListCallbacksExt extends TermsViewCallbacks and adds setLists, setOffset, setAnimated and refreshList. Those @Override annotations no longer point at anything, so compilation stops here.

The cause is that the detail screens were merged onto one view model and one callback contract, and this activity was left behind. The regular detail activity already uses TermDetailViewModel, calls setup and reads getPageTitle. I'll follow that shape rather than keep a second view model alive or add adapter methods that forward old names to new ones. Forwarders would leave two vocabularies for the same events and hide which calls the view model actually makes. So I rename each implementation to the interface method it really serves and keep each body as it is. The two that need care are the ones whose old names gave no hint of their role. bindAdState only binds the term, so it becomes onTermLoaded. onRewardEarned only starts the rewarded video, so it becomes onWatchVideoSelected.

The view model's accessors change too. initialize becomes setup and gets the same intent, callback and state objects, still before those objects are bound. getCategoryName becomes getCategory for the drawer title, getScreenTitle becomes getPageTitle in both analytics calls, stopPlayback becomes resetPlayback in onPause, and the share message reads term instead of currentTerm. I still need to check that TermDetailViewModel's getCategory returns the category name and not something else. The regular screen passes getPageTitle to the drawer, so the two methods may not mean the same thing. I also need to check that resetPlayback really stops speech and doesn't merely rewind it.

The ad listener methods move as well. onAdDismissed becomes onAdClosed, with its comment in onBackPressed updated to match, and onSplashRedirect becomes onVideoRewarded. These are probably the names that AdCloseListener and RewardListener now declare, and I'll confirm that against those interfaces. The onVideoRewarded parameter keeps the name shouldShowSplash because the body still branches on it to start SplashActivity. On the BindingAdapters side, bindTermLists becomes setTermAdapter and bindGroupDetails becomes expandGroups, and I need to verify those names and their argument order in BindingAdapters.

Edge cases should come through untouched. onAdClosed still finishes only when isClosed and finishAfterAd are both true, and it clears the flag first so a later dismissal doesn't finish again. The interstitial still depends on the user not being premium and on the counter being at least 3. setSingleTermMode still only reacts to false. showFavoriteHint still ignores its argument and calls showSignInDialog(true). refreshList keeps its existing body. I won't change any of these behaviours as part of the rename.

A test should first confirm that the activity compiles against TermsListCallbacksExt, AdCloseListener and RewardListener. Beyond that, it should check that setup receives the same BackgroundFlags, IconVisibility and ButtonVisibility instances that get bound. It should check that back press with the counter at 3 or more on a non-premium account shows the ad and finishes only after onAdClosed(true). It should check that a later onAdClosed does nothing, that the analytics event name is the page title followed by " Page", and that pausing stops playback.